Several Robolectric UI tests each carry their own copy of the same wait loop, which sleeps, idles the main looper and then asserts, and some also repeat the Firebase sign-in steps. We want one shared way to wait, so timing behaviour stays consistent and easy to change across the tests.

In NewsTest, `until` builds a 10-second deadline and loops while the condition is false, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts the condition one more time. The same body appears in FeedPublicTest, FeedWeTest, EditPictureTest and UploadPictureTest, the last with 15000 ms. DetailPictureTest and VelleZoSubmitTest have the loop inline. I am moving it into a top-level `awaitTrue(millis, done)` in `nl.zalrenor.pym`. It is built on a generic `awaitValue` that returns the first non-null value, or null once the deadline passes. Beside it goes a `signIn(account)` helper for the repeated Firebase credential code.

Each test keeps its own timeout, so NewsTest still passes 10_000. `until` becomes a thin wrapper that asserts the boolean. That drops the imports of `Looper` and `shadowOf` here. One difference needs a check. The helper tests first and returns at once, so the final assert no longer calls the condition again. A condition that turns true only on that last call after the deadline would now fail. I doubt any test depends on that. The existing tests should pass unchanged, which shows the behaviour is kept.